The autoridad, fiscal and juez tests in DirectorioTest check only half of the session after each edit, add and delete. They confirm that the comisaría id is still "2" but never look at the policía id. They also open the screen through their own special setup instead of the one the other directory tests share. I want these three tests to open the screen the same way as the rest of the suite and to check both session ids after every operation. That way a fragment that loses or mixes up either id is caught.

Today the three tests autoridades, fiscales and jueces start through a private helper, abrirEnComisaria2. That helper does the same work as abrir: it registers the Picasso content provider, grants CALL_PHONE, opens the contact menu and taps the chosen option button. The difference is that it builds the intent with usuarioid 1, policia_id 1 and comisaria_id 2 so that swapped ids would be visible. After each register or delete, the tests assert only that ID_SECION_COMISARIA on the consulta fragment equals the literal "2".

That check is weaker than the helper's comment promises. If a dialog or a list reload rebuilds the fragment and drops ID_SECION_POLICIA, or puts the comisaría value into it, nothing fails, because the policía field is never read. A second problem is duplication: the helper copies most of abrir line for line. Any later change to how the directory is opened would have to be made in two places, and the two could drift apart.

I see two ways to fix this. One is to keep abrirEnComisaria2 and add a second assertion on ID_SECION_POLICIA equal to "1". That keeps the duplicate setup and spreads hard-coded literals across nine call sites. The other is to drop the helper, open these tests with abrir like the rest of the class, and pass both fragment fields to sesion at each checkpoint. Probably sesion already holds the expected pair of ids that abrir sets up, so I would state the expectation once and check both fields together. I choose the second. I still need to confirm two things: that the ids abrir passes are distinct, and that sesion compares each argument against the right one. If abrir used the same value for policía and comisaría, a swap would go unnoticed. That distinct-id property is exactly what the old helper existed to guarantee.

The places to check stay the same as now. In each test there is one after editing an existing authority through the card's edit dialog and one after adding through DialogRegistrarAutoridadFAC, FFC or FJC. There is also one after confirming a delete. These are the points where the fragment is most likely to be recreated or reloaded, so they are where a lost session id would appear. The fiscal and juez tests also include a refused delete for an authority linked to a Carpeta or Medida. I leave that path without a session check, as it is now, since no data changes there.

Nothing outside this test class needs to change. The production fragments already expose ID_SECION_POLICIA and ID_SECION_COMISARIA, which the tests read directly. The seeded rows, the SQL counts and the row-count assertions stay exactly as they are. The only thing that changes for the app is which session ids it is opened with. The autoridades test's data does not depend on comisaría 2 in any way I can tell from its inserts, but that is worth a quick recheck when running it.

After this, the tests should pin down that every mutation in the three authority lists leaves the fragment holding the same policía and comisaría ids it was opened with, and never the other's. A regression in either id, or a swap between them, should fail at the first checkpoint after the operation that caused it.